Several activities hold single-use local variables that only fetch a view or value and are read once on the next line. Examples are the range-button setup in configureTimeButtons, the order-screen button styling, and the chart-settings and symbol-search setup. This makes simple setup code longer and noisier than it needs to be. The code should be tidied so that the behaviour stays exactly as it is.

In configureTimeButtons I look up btn1D, btn5D and btn1Month. Each goes into its own local (btn1t, btnDay5t, btnMonth1t) whose only use is to read the background and cast it to GradientDrawable. Then btn1D is looked up again a few lines later for setTextColor. Folding the lookup into the cast removes three throwaway names and changes nothing. The same findViewById calls run, each cast still runs, and the drawables still get the tint colour or transparent. I keep the gd, gd5Day and gd1Month names, because they are used right after. I also keep the comment on the ClassCastException risk, because the cast is unchanged.

I won't try to cache the buttons in fields or share one lookup for btn1D. That goes past a pure tidy-up, and the click handlers keep and recolour these drawables. The same cleanup applies in the other activities, for example TradeActivity's btnFile and the dialog, ChartSettingsActivity, and SymbolSearchActivity. A test only needs to confirm that the initial button colours and text colours are unchanged.